Each example test class starts its program and closes its window with its own hand-written before and after methods. The same boilerplate gets copied into every new test class. Starting the program before each test and disposing of its window afterward should be declared once and reused, so new example tests stay short.

Right now ExplorerTest has a @Before start() that calls ExampleWindow.start(Explorer.class) and then looks up the Explorer, its table and the model. A separate @After close() calls window.close(). SoldTest repeats the same pattern, and a new CompositeToolTest would copy it a third time. I'm putting that lifecycle into ExampleWindow.Rule, a JUnit ExternalResource. Its before() runs start(program) and its after() runs window.close(). A base class would also work, but it would use up the test's single superclass. A rule is the JUnit 4 idiom for paired setup and teardown.

ExplorerTest keeps a @Before, renamed find(). It only reads program.window and looks up the components. JUnit runs the rule's before() ahead of @Before methods, so window is already set when find() runs. A failed start probably means the rule's after() is never reached, which differs from the old behaviour, where the @After close() still ran. The existing tests themselves should pass unchanged.